The available-weights test checks that a premium user's saved weight list reaches the exercise on every weekday. It does not check that the list is actually used when a set is logged. A set weight that is not on the chosen list should be logged with a warning, and the test should pin that down.

Right now availableWeightsGoToTheWholeWeek opens the dialog from the logging page's menu and saves a list seeded with the exercise's standard step. It then loops over the week and asserts that found > 0. That proves the list was stored, but it says nothing about whether checkSet uses it. If the set check ignored the chosen weights, the test would still pass. I want the test to cover the behaviour users notice: a weight off that list gets flagged.

After the existing assertions I'll start the training by clicking the training_main_button_starttraining string. Then I'll fetch the logic for the current app user at index 0 and call checkSet(0, new BasicSetData(0.123f, 2f, 10), true). 0.123 is an arbitrary weight that no sensible increment list contains. The call should return WARN_INCREMENT_NOT_FITTING, a warning rather than a rejection. I'll also extend the javadoc so it says this. No production code needs to change for this, as long as the check already reads the saved list.